The identity-verification test reaches the submit step by calling performClick on the two agreement rows and on the submit button. Those calls bypass the real touch path, so the test would still pass if a control were covered, not touchable, or drawn so its label cannot be read. The test should press these controls the way a user does. It should also confirm that, once enabled, the submit button's text is a different colour from its background, so that a blank-looking button fails the test.

The test now brings the submit button on screen with requestRectangleOnScreen and waits until ll_agreement, ll_partyplay_agreement and submit all report as on screen. Then it calls performClick on each. performClick goes straight to the click listener. It skips hit-testing and anything that might eat the touch, so the waiting proves less than it appears to. The other tests changed alongside this one already press views with AppStart.touch, so I use that helper here too. It presumably sends a real touch to the view's position on screen, though I still need to check its body.

I also want to check how the button looks once it is enabled. I type submitButton as a TextView instead of a plain View so I can read getCurrentTextColor. The background's getCurrent() gives the state drawable that is showing for the enabled state. I cast it to GradientDrawable and take its colour's default. I assert that the text colour is not equal to that colour, and I make that check after "submit to enable" finishes so it reads the enabled state. The cast depends on the enabled background being a GradientDrawable with a colour set. If it is a shape with a gradient, or some other drawable type, getColor() or the cast will fail, and the drawable XML needs a look.

The test still has to reach the review panel with the same verifying tip as before. That shows a touch-driven submit works end to end, that both agreement rows respond to a real touch, and that the enabled button's text stands out from its background.